DashedLineView draws its dashes off-centre. A horizontal line sits a quarter of the way down the view, and a vertical line is drawn on the right edge, so about half the stroke is clipped. The dashes should be centred and fully visible in both orientations.

Right now the stroke width is set to the full view thickness: h when horizontal, w when vertical. The path, though, runs at y = h >> 2, a quarter of the height (the comment's example is h=8 giving y=2). A stroke of width h centred there spreads from -h/4 to 3h/4, so a quarter of it falls above the top edge. In the vertical case the path runs along x = w, the right edge, so half the stroke is outside the view. Both come from the same mistake: a stroke is centred on its path, so the path has to lie on the midline for a full-thickness stroke to fit exactly.

I'll put the path at h / 2f and w / 2f. Using float division instead of a shift keeps odd sizes centred; h >> 1 would drop half a pixel. The comment needs updating to say half the height, with h=8 giving y=4. A test should check that for both orientations, including an odd thickness, the path lies at exactly half the cross dimension and the stroke width equals that dimension.